Throughout the flow-store code, model keys are built with raw numeric object types. In the property mapper, 541 is used for IP entities and 1504 for Kubernetes services, and other places use 561, 565, 601 and 1. Nothing ties these literals to the object-type definitions, so a reader cannot tell what they mean without a comment. If the numbering ever changes, these sites will quietly drift out of sync. I want every such key built from the named object-type values the model already defines, with no change in behaviour, so the code says what it means.

Right now SearchToMinFlowPropertyMapper's getPropertyMap builds four suppliers for SRC_IPENTITY_APPLICATION, DST_IPENTITY_APPLICATION, SRC_K8SERVICE_APPLICATION and DST_K8SERVICE_APPLICATION. Each one creates a ModelKey from flow.cid, a hard-coded object type (541 for IP entities, 1504 for Kubernetes services) and the matching oid from MinFlowInfo. It then copies arkinGroupMembershipCache.getAppsForMember into a fresh HashSet. The logic is fine. The problem is that the type lives only as a magic number, and the same numbers are repeated in AppConnectionsFlowStoreProcessor, ExtraPropsFlowStoreProcessor, FlowGroupingUtils and ArkinGroupUtils. In some of those places a comment is the only explanation.

The protobuf ObjectType enum already exposes int constants: ENDPOINT_IP_ENTITY_VALUE, KUBERNETES_SERVICE_VALUE, ARKIN_APPLICATION_VALUE, DISCOVERED_APPLICATION_VALUE, VM_VALUE and AWS_INSTANCE_VALUE. I'll import com.pelvanix.model.protobufs.ObjectType here and pass those constants in place of the literals. I'm choosing the *_VALUE int fields over the enum constants with getNumber() for two reasons. ModelKey's constructor and createKey take an int object type. Also, ArkinGroupUtils switches on objectType, and case labels need compile-time constants, which the generated *_VALUE fields are and getNumber() calls are not. Adding local constants in each class would only duplicate the source of truth.

The main risk is a wrong mapping. I need to confirm that ENDPOINT_IP_ENTITY_VALUE really equals 541 and KUBERNETES_SERVICE_VALUE equals 1504 in the generated enum. The same check applies to the others: 561 application, 565 discovered application, 601 AWS instance, 1 VM. Any mismatch would make the cache lookups return empty sets without any error. The -1 sentinel checks on endpoints in the processors stay as they are.

The same substitution has to be made in the other files that use these literals, adding the import where it is missing. Some comments such as "541: IP entity object type" become redundant afterwards. A test for the mapper should pin down the ModelKey passed to getAppsForMember for each of the four properties: customer id, the expected numeric object type and the right src/dst oid. It should also confirm each call returns its own mutable set.